Shared decimal values and helper set-up are handled inconsistently across the sales, stock, invoicing and contract-billing code. The same zero and one appear under several different constant names. The way a service hands its database connection to a lazily created helper also goes by different method names depending on the class. This makes the code harder to read and easy to get wrong when adding new services. I want one common set of numeric constants and one uniform way for a service to share its connection with its helpers, with no change to any computed amount or stored value.

In the sale document service, every zero and one comes from `DecimalConstants`. That covers the starting discount, the default quantity when `unidades` is null or zero, the zero total written when a ticket is inserted or deleted, and the value `getBaseAmount` returns. The helpers are all created lazily on first use: `NumberSequencer`, `ArticleRowLoader`, `StockMovementWriter` and `ArticlePricing`. Each one is wired to the service through `attach(this)`. Elsewhere the same job is done differently. `StockMovementWriter` wires its own `NumberSequencer` with `initialize(this)`. The contract billing summary uses `TOTAL_START`, `TOTAL_FACTOR` and `SINGLE_UNIT` for what are evidently a zero start, a multiplier and a single-unit comparison.

The underlying problem is duplication of names, not behaviour. Having several ways to say zero and one, and two ways to hand over a connection, lets the classes drift apart. I'll move everything to a single `Numbers` holder with `ZERO`, `ONE` and `HUNDRED`, and to a single `copyFrom(this)` for connection sharing. Folding the contract billing aliases into `Numbers.ZERO` and `Numbers.ONE` only holds if those aliases really equal zero and one. I believe they do, but I'll confirm before collapsing them. Multiplying the total by something other than one would otherwise change reported totals. While I'm there, `DiscountCalculator.applyDiscountTotal` moves onto `ArticlePricing`, so discount arithmetic sits next to the VAT-rate lookup the service already uses.

I could keep `DecimalConstants` as a thin alias over `Numbers`, or leave `attach` as a deprecated wrapper around `copyFrom`. I'd rather not. Two names for one concept is exactly what I'm removing, and every call site is mechanical to update. A wrapper would just let the old spelling keep spreading.

The edge cases are about `BigDecimal` scale and the meaning of the connection hand-off. Where values are compared with `compareTo` or `signum`, scale is irrelevant. That covers the single-unit check in the contract summary, the exchange-rate check in the invoice generator and the zero-quantity check here. Where a constant is written directly into a row or a statement parameter, scale can show up in storage or display. Examples are `TOTAL` on `totalRow`, the ticket insert, and the stock counters in `bindAnnualUpdate`. I need to check that `Numbers.ZERO` and `Numbers.ONE` carry the same scale as the constants they replace. On the connection side, `copyFrom` has to leave each helper on the same connection and transaction as the service. `flushStock` locks tables through `StockMovementWriter`. Ticket numbering and stock movements have to run in the same transaction as the ticket lines. If `copyFrom` only snapshotted settings rather than sharing the live connection, those guarantees would break.

Beyond this file, the invoice generator's `BalanceUpdater`, the stock writer's `NumberSequencer` and the contract summary need the same renames. Other classes that still reference `DecimalConstants`, `attach`, `initialize` or `DiscountCalculator` probably exist, and a project-wide search has to catch them all before the old names go away.

Tests should pin down that behaviour is unchanged. A line with a null or zero quantity still counts as one unit. Twenty-five units at twelve per box still give two boxes. Inserting and deleting a ticket both leave `TOTAL` at zero. `getBaseAmount` still returns one. Contract totals and single-unit, no-discount amounts match previous results. The helpers created by `nextTicketNumber`, `taxRate` and `flushStock` should operate on the service's own connection, so their writes commit or roll back together with the ticket.